When the GTP layer adviser iterates over several views, each view's properties are merged into the current context. However, the context is rolled back to the state from before the whole loop only at the end of each iteration. That outer restoration point is reused for every view. It should be the other way around: each view is evaluated in an isolated context, the outer context comes back once after all views are done, and behaviour stays predictable whatever the number of views.

Today, in both view loops, each iteration calls updateCurrentContext with the view's properties, runs its queries, and then calls restoreContext(cUuid). Here cUuid is the restoration point taken before the loop. So one saved point is restored once per view, and the final restore of the outer context is folded into the per-view cleanup. It is probably not clear whether restoreContext consumes or pops a restoration point. If it does, the second view restores to an invalid or wrong state. Either way, the per-view scope and the outer scope are tangled together.

I want to take a fresh restoration point, vUuid, at the start of each iteration, before the view updates the context. At the end of the iteration I restore that point, which keeps the existing comment true: the parent query still sees the view's context before the rollback. After the loop, I restore cUuid once. The null-view case, where null is added so the loop runs once with no view, still gets a matching create/restore pair. Both loops need the same change. A test should check that two views in sequence do not leak properties into each other, and that the context after the loop equals the one before it.